UserReportPresenter still extends the plain AbstractPresenter and binds to IntentContract.View. Other presenters are moving to the shared focus-aware base and their contracts' View2 interfaces. The user report screen should follow the same convention, so presenter handling stays consistent across screens.

UserReportPresenter currently extends AbstractPresenter with IntentContract.View and implements IntentContract.Presenter, whose sendReport takes a device id, email and content. Presenters like ChangePasswordPresenter and ForgetPasswordPresenter are moving onto FocusStatePresenter parameterised with their contract's View2. Others, such as NetworkChangePresenter and FirmwareUpdatePresenter, already use FocusStatePresenter and switch to View2. Leaving this one on the old base would make it the odd one out. I'm choosing FocusStatePresenter over RxPresenter because it matches the other user-facing form presenters in this group.

The change is to swap the import and superclass and bind to IntentContract.View2. I still need to confirm that View2 exists in IntentContract and offers every view method sendReport calls today. Any activity or fragment that attaches this presenter must implement View2, so those callers need a look. A test should confirm that sendReport still reaches the view for valid and empty email input, and that detach and focus-state changes don't drop or crash callbacks.